The layout settings that drive fighter movement have names that describe something else. The distance a fighter covers when advancing or retreating is called a row height, the dodge's back step and forward walk use an item width, and the dodge jump uses an item height. The sprite code reads as if it moves by panel dimensions, and the margin comment talks about "an item". I want these settings named for what they actually control: the gap between fighters, the advance distance, the step distance and the jump height. Every distance and animation must stay exactly the same.

In `FighterSprite`, `advance` moves the sprite horizontally by `GameConfig.rowHeight * side`, and the retreat method moves by the negative of that with an `ApplyStateCallback`. The dodge runs a back step of `-(itemWidth * side)` in parallel with an up-then-down arc of `itemHeight`, and `walkForward` comes back by `itemWidth * side`. The weapon-knockoff effect also slides by `rowHeight * -side`. In `GameConfig.updateLayout`, `rowHeight` is derived from `panelWidth` minus half a sprite plus 10, and `itemWidth` feeds into `marginX`. None of these values are rows, panels or items. A horizontal advance stored in something called a height is the worst case, because anyone tuning it would look in the wrong place.

The fix is a plain rename with no change in behaviour. `panelWidth` becomes `fighterGap`, because it is the screen width minus both margins, which is the space between the two fighters. `rowHeight` becomes `advanceDistance`. `itemWidth` becomes `stepDistance`. `itemHeight` becomes `jumpHeight`. The defaults (200, 140, 30, 30) and the `updateLayout` formulas stay as they are. I also update the margin comment to say "a step" instead of "an item". I considered splitting the weapon slide into its own setting, since it is a different visual effect. But today it uses exactly the advance distance, and adding a new knob would widen the change beyond renaming. So it keeps the same value under the new name.

`stepDistance` and `jumpHeight` both start at 30. It would be tempting to merge them into one field, but they mean different things, one horizontal and one vertical, so they stay separate. These are public static fields, so I still need to search the whole project for any other reader of `rowHeight`, `itemWidth` or `itemHeight` beyond this file and `GameConfig`. I also need to check anything that writes them, such as a settings loader or reflection by name. `panelWidth` was private, so only `GameConfig` itself uses it.

A test should pin down that, after `updateLayout` runs for a given screen width, `advanceDistance` and `marginX` have the same values the old fields produced. It should also check that `advance`, the retreat, `dodge`, `walkForward` and the weapon slide build move actions with the same offsets as before, both when `side` is positive and when it is negative.